The GraphQL fragment marshallers implement an interface called `l` with a method `a`, and they write through `r.d`, all imported from `e.j.a.i.s`. Nobody can tell what these calls do. Move them onto Apollo's named marshaller and writer API so the code can be read and maintained.

Right now WrapperMarshaller implements `e.j.a.i.s.l`. It overrides `a(writer: r)`, takes the marshaller from `wrapper.pageInfo`, and passes it to `writer.d`. The comment says the fragment writes its own fields, so the call is fragment delegation. I'd map `l` to Apollo's ResponseFieldMarshaller, `a` to `marshal`, `r` to ResponseWriter and `d` to `writeFragment`. I rename instead of keeping typealiases because the unclear letters are the actual problem. An alias would just carry them forward.

This has to be done in every sibling marshaller together: Tag, Refer, Image, User, ReplyTo, WrappedObject, ObjectId, Condition and the others. If any file keeps the old names, it probably won't compile once the interface is referenced by its Apollo name.

Behaviour should not change. Each marshaller still writes only its delegated fragment and no typename of its own. A test should serialize a wrapper and check that the pageInfo fields come out the same as before.